When location permission has not been granted, the map screen ignores the language the user chose and shows weather for a searched city in the default language. A user who picks Sinhala or Tamil should see their language whether or not they allow location access.

In onCreate, Check_account() runs only after the location permission check. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, that check returns early, so Check_account() never runs. It probably loads the stored language into app_language, so on that path the field keeps its default. Searching a city then labels the results in the default language instead of the stored one. Loading the language has nothing to do with location permission, so it should not depend on it.

The smallest fix is to call Check_account() before the permission check instead of after requestLocationUpdates, with nothing else moving. Reading app_language later in onCreate still works on the granted path, since the call still comes first. A test should store Sinhala, deny the permission, pick "Galle" from the search suggestions, and assert that the feeling line uses the Sinhala label.